The cycle-buy checkout test presses the shipping-days row and the pay button by calling their click handlers directly. It never checks that a real user could reach and touch them. As a result it can pass while a control is hidden, zero-sized, off screen or covered. The test should act like a person tapping a laid-out phone-sized screen, so that a broken layout makes it fail.

Today the test calls performClick() on the shipping_days view and on the pay button. That runs the listener no matter where the view is, how big it is, or whether anything covers it. Robolectric's default screen and the lack of a layout pass mean the views may never get real bounds. So the test cannot tell a working checkout from one where the row or button is unreachable. I want to pin the activity to a concrete screen with @Config(qualifiers = "w480dp-h800dp-mdpi") on the class. Then I lay out the activity and send a tap to the view's actual position. I'll use the TestServer.layOut and TestServer.tap helpers for this; I still need to confirm they dispatch touch events at the view's on-screen centre.

One edge case is the shipping row. It is a compound view, so I tap its R.id.title child, the text a user would actually touch, rather than the container. Because the plan loads asynchronously, the retry loop inside waitUntil has to lay out again on every attempt before tapping. The pay tap also gets a fresh layout first, because the plan dates change the text after the earlier passes. The existing assertions stay as they are: dayDialog appearing, pay enabled, the cycle order on the server, and the pay page starting. They now prove the flow works through real taps.